FeedReportFragment uses FlexibleAdapter through short, unclear names: an interface called r, an item type called e_2, and an item lookup called p1. These are hard to read and do not match the library's documented API. The fragment should use the library's readable names, in line with the other list fragments, while report picking behaves as it does now.

Right now the fragment implements eu.davidea.flexibleadapter.a.r as its click listener. In handleItemClick it gets the tapped row with getAdapter().p1(position), typed as e_2, then checks for a StandardListItem whose tag is a FeedReportModel. The same library is also being moved to its public names in the other recycler fragments: FlexibleAdapter.OnItemClickListener, IFlexible and getItem. The base OptimityRecyclerFragment and the adapter probably move too. If this file kept the old names, it would either stop compiling or stay the one outlier.

So I switch the two imports to FlexibleAdapter.OnItemClickListener and items.IFlexible, change the implements clause, and get the item with getItem(position). I could write out full package names inline as ObjectiveListFragment does, but plain imports fit this file's style better. The instanceof checks and the report flow stay as they are. A test should confirm that tapping a reason row still starts the report and that other rows return false.